The long-press handler that starts selection in the file lists stores the row's adapter position in a local named `b` in every branch. The name tells a reader nothing, even though the value is checked for -1, bounded against the item count, used to index the items and passed to notifyItemChanged. This makes the handler harder to read and review. Other screens in this module are getting the same readability cleanup. The wanted outcome is that every branch gives this value a descriptive name. Behaviour must stay exactly as it is now.

The long-click listener branches on a kind value. For each kind it casts the holder, reads holder.bindingAdapterPosition and returns false when that value is -1 or not less than the adapter's items size. Otherwise it turns on selection, using selectionMode in the first group of branches and selectionEnabled in the ui2 FileListAdapter branches. It then marks the FileAttributes at that index as selected, calls notifyItemChanged with the same index and passes the item to the listener's onItemLongClick. The gallery branches return false before any of this. In all eight branches the position lives in a local called `b`.

Nothing is functionally wrong. The issue is that `b` hides what the value means, and a comment in the first branch even writes out "notifyItemChanged(b)". Anyone checking the bounds logic has to trace the name back to bindingAdapterPosition to see that the guard is about a stale or out-of-range row. Other files in this cleanup rename similar opaque locals such as density, fakeCount and aduMbInt, so this file should follow the same convention.

I'll name it `position`. That matches the RecyclerView vocabulary, and `position` is already the parameter name in onItemSelected elsewhere. I considered pulling the repeated guard-mark-notify sequence into a shared helper, since the branches are nearly identical. I'm holding off on that. They differ in which adapter type they cast to, which selection flag they set, and which listener type they cast to: OnItemActionListener, the ui2 ScanResultsFragment, the scanui ScanResultsFragment, RecoveredImagesFragment or DorveTorFragment. Folding them together would be a behavioural refactor, not a rename, and the comment about ClassCastException for the wrong listener type would need rethinking. A pure rename keeps the scope reviewable.

`position` is only safe if no branch already declares a local by that name and it doesn't shadow anything the branches use. Each branch is its own when-arm block, so a `val position` in one arm can't collide with another. I also need to update the comment that quotes notifyItemChanged(b) so it stays accurate. Inside the branches, only the guard comparisons, the items index and the notifyItemChanged argument use `b`, and all of them switch over. The order stays the same: the -1 check, the upper-bound check, the flag, the mark, the notify, then the callback.

The other edits in this cleanup are independent renames and comment fixes, like placeholderCount, sizeMb and the allItems comment wording. None of them touch this listener's signature or callers, so nothing else has to change to keep this file compiling.

Existing tests, if any, should pass unchanged. A test that pins this behaviour down would check, for at least one kind in each adapter family, three things. A holder whose bindingAdapterPosition is -1 or equal to items.size returns false and leaves the selection flag untouched. A valid position marks exactly that item selected and notifies that index. The listener receives the same FileAttributes instance. A gallery contentType should still return false without selecting anything.